FileLoaderFactory implements its decoder interface through unclear single-letter names (j_2, h_2, x, methods a and b). Readers can't tell it is a Glide resource decoder. It should read in terms of Glide's own decoder API so its role and contract are plain to anyone maintaining it.

Today FileLoaderFactory implements j_2 with two methods, a(Object, int, int, h_2), which casts the item to File and returns a FileDataFetcher, and b(Object, h_2), which casts the item and returns true. The shapes match Glide's ResourceDecoder, with Options, a returned engine Resource, and the decode/handles pair. The opaque names hide that. So I am switching the interface, parameter and return types to Glide's ResourceDecoder, Options and Resource, and renaming the methods to decode and handles. I am not wrapping or adapting the old names, because the contract is the same. The neighbouring MarkdownParser is moving to Glide and Markwon names at the same time.

The behaviour must stay identical. Every File is accepted, and a non-File item still throws ClassCastException from the cast in handles, as the comment says. FileDataFetcher still has to satisfy Resource, and that needs a look. Any caller of a or b must move to decode or handles. A test should check that handles returns true for a File, that it throws for a non-File, and that decode yields a FileDataFetcher.